Some QuizConfig settings are named in uppercase constant style, while the code that reads them, such as the premium gain adapter asking for the premium items, expects ordinary property names. Those references don't resolve. The game type, database type list, database type category and premium items should be readable under matching names so the app builds.

QuizConfig exposes GAME_TYPE, DB_TYPES, DB_TYPE_CATEGORY and PREMIUM_ITEMS as plain vals. PremiumGainAdapter initialises its items with QuizConfig.getPremiumItems(). That is the accessor a property named premiumItems would produce, not one named PREMIUM_ITEMS, so the call probably fails to resolve. I could add getter functions alongside the old names, but that gives two names for the same value. Renaming the properties to gameType, dbTypes, dbTypeCategory and premiumItems is simpler, and lets Kotlin callers use property syntax. So I'll switch the adapter to QuizConfig.premiumItems. I'll also update the KDoc above IAP_PRODUCTS, which mentions PREMIUM_ITEMS by name.

I'm leaving DB_TYPE, IAP_PRODUCTS and CREDITS as they are. The comment that DB_TYPE is always the first entry still holds, because dbTypes is still built starting with DB_TYPE. Every other reference to the four renamed properties elsewhere in the project still needs a look and an update. There is no runtime behaviour to test. A successful build is the real check, plus confirming that the adapter still receives COINS and NO_ADS in that order.